Every test along the apply flow builds its own copy of the applicant's values by hand and checks only a selection of them on the next screen. The copies disagree with each other: highestDegree is "SMA" in some tests, and the salary differs from one test to the next. When a new value is added to the flow, several tests have to be edited, and any value left unchecked can be dropped without a test failing. Each step's test should start from the values the previous step really produces. It should then confirm that the next screen receives all of them, unchanged.

Right now the contact-information test builds a long Intent by hand. It holds the KTP fields, the basic-info fields and the work fields, including highestDegree "SMA", salary "SMA" and a Bali address. The test opens ContactInformationActivity with it and afterwards checks the six relation extras one by one. It then loops over a hard-coded list of string keys and compares them with the input, plus sex and marriageSts as ints. The work and basic tests each rebuild their own slightly different copy, and the live-detection test has yet another one with a different salary and some fields left out. Nothing ties what one step's test asserts on its output to what the next step's test feeds in.

I plan to put the staged values in one shared helper class in the test package. It has ktp(), basic(), work() and contact() builders, each extending the previous one, so the chain mirrors the screens. It also gets an assertCarries(expected, actual) that walks every key in the expected extras and compares it with the actual extras by plain equality. Comparing through Bundle.get keeps ints such as sex and marriageSts as Integer, so I no longer need separate getIntExtra checks or a list of keys to keep in sync. The key list comes from the data itself. The values in work() have to match what WorkInfoTest's pickers really produce, such as the "4,000,000-5,000,000 e.g" salary, because the next test now starts from them.

In this file, the input becomes work(). The final check becomes assertCarries(contact(), live), which covers both the carried fields and the six relation values the test types in. The typed relation values must therefore be the same ones contact() holds. The basic, work and live-detection tests switch over the same way. Live detection overrides url with its own KTP path and adds type. Its expected value for the bind-card intent needs the url that that step really forwards, so that test builds its expected intent with an override too.

One edge: assertCarries only checks that the expected keys are present and equal, not that no extra keys appear. That is fine, since steps add values such as liveImg and bioScore. A test should pin down that every value handed in comes out on the next intent, with its original type.